The method in AnalyticsTracker that registers SensorsData super properties is named `registerSuperProperties2`, and its local JSON object is called `super2`. Neither name says what it is. Both should be named plainly so the analytics setup reads clearly and is easier to maintain.

Right now `registerSuperProperties2` builds a JSONObject named `super2`, puts `client_type` = "Android" into it, and hands it to `SensorsDataAPI.sharedInstance().registerSuperProperties`. It then registers a `SuperPropertiesProvider(0)` for dynamic properties. The init path calls it right after `SensorsDataAPI.startWithConfigOptions` and before `sensorsInitialized` is set. The "2" suffix is unclear, and I don't see a first variant it would need to be told apart from. So I'll rename the method to `registerSuperProperties` and the local to `superProperties`, keeping the behaviour and call order exactly as they are.

The method is public final, so other classes may call it by its old name. I still need to search the project for `registerSuperProperties2` and update any callers. The only caller in this file is the init path. This is a pure rename, so there is no new logic to test. An existing check that `client_type` is registered and the provider is set after init should still pass unchanged.